The diary utility helpers only accept the app's own wrapper types for databases, queries, TLS handshakes, zip archives and list building. Code holding ordinary Room, AndroidX SQLite, OkHttp or zip4j objects has to convert them first, and the extra layer hides what really runs. The helpers should take and return the standard library types directly and keep their current behaviour, including the IOException and IllegalStateException cases in handshake creation. Log lines should begin with the current thread's name, so concurrent sync and restore work can be followed in the logs.

Today `DiaryUtils` uses in-house types throughout. `dropFtsSyncTriggers` takes an `SqlDatabase` and calls `execSql`. `queryDatabase` takes a `RoomDb` and an `SqlQuery`. `createHandshake` returns a `TlsHandshake` built from `TlsCipherSuite.forName` and `TlsVersions.forName`, with lists from `ImmutableLists`. The review import extracts through `ZipArchive`, and file names and messages are joined with `TextOps`. Each of these is a thin layer over a real library type. Callers already hold a `SupportSQLiteDatabase`, a `RoomDatabase` or an OkHttp session and have to get past the wrapper to use the helper. I want the signatures to name the library types: `SupportSQLiteDatabase`, `RoomDatabase`, `SupportSQLiteQuery`, `Handshake`, `CipherSuite`, `TlsVersion` and zip4j's `ZipFile`.

The handshake path needs the most care. The null-cipher check against "TLS_NULL_WITH_NULL_NULL" and "SSL_NULL_WITH_NULL_NULL", the "NONE" protocol check, and the `IllegalStateException` for a null cipher suite or protocol all stay as they are. The old constructor took the local list plus a lambda that returned the peer list. `Handshake.get` takes version, cipher suite, peer certificates, then local certificates. Getting that order wrong would silently swap the two lists, so I have to watch it. `SSLPeerUnverifiedException` still gives an empty peer list. I build the lists with OkHttp's `immutableListOf`, which sits in `okhttp3.internal`. That ties this code to an internal API, which I accept in exchange for matching OkHttp's own list handling, but it is worth noting for a later OkHttp upgrade.

For the string helpers, plain concatenation is clearer than `TextOps.concat` and `TextOps.buildMessage`. The review directories keep their ".contents" and ".merged" suffixes. The `check` message becomes "Referenced review package does not belong to diary " plus the id. The log helpers currently prefix with `TextOps.logPrefix(content, "content")`. I switch them to `Thread.currentThread().name`, the same prefix other loggers in the app already use. `logDebug` stops going through `TextOps.writeLog` and uses `com.tencent.mm.opensdk.modelbiz.a_2.v`, the same call `logWarning` uses. Whether that level is right for debug output still needs a look. It is unclear what that class stands for. In `logException`, `localizedMessage` can be null, so I pass `localizedMessage.toString()`, which writes "null" in that case.

A few call sites have to follow the library APIs exactly. `execSql` becomes `execSQL`. WorkManager's `Data` field is read as `keyValueMap`. The byte-array error path logs through `androidx.work.Logger.get().error` with `Logger.tagWithPrefix("Data")` instead of the unclear `u_2`/`j_2` calls. It still returns `ByteArray(0)` on an `IOException`. `diary.toLegacy().isDeleted` becomes a call, `isDeleted()`, to match how the legacy type exposes it.

Other files have to be updated so callers pass the library types. That work probably means unwrapping wherever code currently builds a `RoomDb` or `SqlDatabase` just for these helpers. Any remaining users of the wrapper packages still need checking before those classes can be removed.

Tests should cover several things. `createHandshake` on a stubbed `SSLSession` should return the right version, cipher suite, and peer and local certificates in the correct slots. It should give an empty peer list when `peerCertificates` throws, throw `IOException` for a null cipher suite or "NONE", and throw `IllegalStateException` when the protocol is null. `dropFtsSyncTriggers` should drop only triggers whose names start with "room_fts_content_sync_". The log helpers should put the thread name first. The review import should extract into the ".contents" directory and fail with the exact check message.